The timestamp template list and the team-walk template list each use their own spacing decoration, so the two can drift apart in how the template items look. Both lists should share one item decoration from the cashhomt timestamp template feature, so their spacing stays the same.

Today the TimeStampTemplate setup adds a TimeStampTemplateItemDecoration from the util.view package to its RecyclerView. TeamWalkTimeStampTemplate adds its own TeamWalkTimeStampTemplateItemDecoration. Two classes that do the same job in two places will probably diverge. I want one decoration, CashHomtTimeStampTemplateItemDecoration in com.dalritix.cashhomt.feature.timestamp.template, and both setups should use it. The fix is small. I swap the import and the constructor call in each file. I don't keep the old classes around as wrappers, because a wrapper still leaves two names to maintain.

Some things still need a look. The old decoration classes may have other callers, and their offsets should match the shared class, or the template spacing will visibly change. The team-walk comment warns that addItemDecoration appends on every call. That behaviour is the same as before, because only the class changes. A layout or screenshot test should pin the item offsets in both lists.